When a call coupon is active, the struck-through original call fee on the wall card also loses its other text rendering, such as anti-aliasing, so the price looks wrong next to the discounted one. The original fee should keep its normal look and just gain a strike-through.

In the coupon branch of the view holder, nameText shows the discounted fee and tvCoinsFree shows talentUser.privateCallFee with a line through it. The strike-through is set by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView had before, probably anti-aliasing and subpixel or linear text flags, is dropped, so the text renders jagged or otherwise degraded.

The fix is to OR the strike-through bit into the current flags through the paintFlags property instead of writing paint.flags directly. Going through the TextView property rather than the Paint object also lets the view pick up the change properly. Since the adapter recycles holders, OR-ing is idempotent across rebinds. I should still check what the else branch, which hides tvCoinsFree, leaves behind, and whether the view is used elsewhere without the strike. A test should confirm that after binding with a coupon, tvCoinsFree has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG.